Tapping this button in NavigationActivity opens AuimgActivity twice, so two copies pile up and the user has to press Back twice to get back. Each click should open exactly one AuimgActivity. Other screens in the app have the same double launch and need the same fix.

In the click listener, the code builds moveIntent for cn.elmetro.sjkjjkw.ac.cbgptx.AuimgActivity and starts it. A few lines later it builds moveIntent1 for the same class in the same package and starts that too. The comment above says outright that the activity is launched twice and that each startActivity call is its own request. Unless the manifest gives AuimgActivity a launch mode that collapses duplicates, one tap leaves two instances on the back stack. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode. That would only hide a second request the click never needed, and it would also change how the activity behaves when reached from other places. So I am dropping the second startActivity call and keeping the first.

The moveIntent1 construction can stay for now, since building an Intent without starting it does nothing. The comment must stop claiming two launches and keep only the note that the target must be declared in this package. The same duplicate launches need removing in LauncherActivity, HomeActivity, MainActivity2, MainMenuActivity and probably other screens, along with their "second launch" comments. A test should click the button and check that exactly one activity start, for AuimgActivity, is recorded, with no second start queued after it.